On the partner agent earnings screen, tapping copy crashes the app when the server returns agent info with no person code. The user should instead see the same empty-code toast that appears when the code is an empty string.

In the copy handler, once mPartnerAgentInfoBean is non-null, the code checks mPartnerAgentInfoBean?.person_code!!.isNotEmpty(). The !! assertion throws a NullPointerException when person_code is null. That is why a response with a null code crashes instead of reaching the else branch that shows the empty-code toast. The existing comment even says so. An empty string already works correctly. Null is the only broken case.

I'll switch the condition to !person_code.isNullOrEmpty(), which sends null and empty down the same toast path. I'll also update the comment to describe the new behaviour. Inside that branch, the later setClipboard(person_code!!) is then reached only with a non-empty value. Since the bean is read through a nullable var, I'll leave that assertion alone; the check just before it covers it. A test should cover three cases: a null code shows the toast without crashing, an empty code shows the toast, and a real code copies only the bare code.